The player grid adapter loads head images through classes with unclear, cryptic names (d_2, a_2, f_2) and single-letter builder calls such as a(true).c(true).b(...). Nobody can tell from the code which caching, placeholder or bitmap settings are in effect. I want this adapter, like the other image-loading adapters and view holders, to use the image loader's normal, readable API. Caching in memory and on disk, the ARGB_8888 bitmap config and the imgdefault placeholder for loading, empty URLs and failures must all stay as they are.

Today PlayerGridAdapter builds its options field through a chain of opaque calls on c.h.a.b.d_2.a_2. In getView, for mode 0 (old players) and mode 1 (new players), it calls c.h.a.b.f_2.g().a(url, imageView, options) with the player's head image URL. The names say nothing, so a reader can only guess what a(true) versus c(true) controls. Any later edit here risks quietly changing the caching or placeholder behaviour.

I'm mapping each call to the Universal Image Loader's named API in the same order: cacheInMemory(true), cacheOnDisk(true), bitmapConfig(ARGB_8888), showImageOnLoading, showImageForEmptyUri and showImageOnFail, then build(). The display call becomes ImageLoader.getInstance().displayImage. In this file all three placeholders are imgdefault, so getting the b/c/d order slightly wrong would not show here. The same mapping is used in CommonViewHolder and ImageBaseAdapter, though, where the drawables can differ, so I keep it consistent everywhere. I write the fully qualified names inline, as CommonViewHolder does, rather than touching this file's imports. ExpertGridAdapter imports the classes instead, and either style works.

Behaviour has to stay the same. Mode 0 and mode 1 still load images, and any other mode still shows nothing. The other adapters, the view holder and the fade-in listener (now a SimpleImageLoadingListener) change together with this one. The project's dependency on the library probably needs a look so these names resolve. A test should check that the built options report memory and disk caching, ARGB_8888 and imgdefault for all three states. It should also check that displayImage receives each player's head image URL.